In this audio player screen the offline-cache features do not work. Tracks that can be cached cannot be downloaded, downloaded-and-played, have a download cancelled, or have their cached file deleted. The cache's saved state is never loaded into the screen. The long-press menu on a track also has no Play entry, and no Pause, Stop or Rewind entries for the track that is playing now. The screen should connect to the audio cache while it is visible and react to its download and status events. Its track menu should offer these actions, matching the other audio player screen in the app.

This activity already holds a cache service connection. When it connects, it sets `cacheBound`, switches the cache to "audio_cache.dat" and queues a load of this player's own cache file. But `onStart` only binds the audio playback service, so nothing ever binds `AudioCacheService`. That connection callback never runs. There is also no receiver for the cache's broadcasts, so even a working cache could not tell the list that a download started, finished, was cancelled or failed. The context menu stops after the share option, so the user has no way to reach any cache action.

The fix is to bind the cache service in `onStart` next to the playback service, using `cacheServiceConnection` with `BIND_AUTO_CREATE`. In `onStop` I unbind it in the same block that unbinds the audio service and clear `cacheBound` there. This keeps the two bindings' lifetimes tied together. I could guard the cache unbind on its own flag instead. But `cacheBound` only becomes true in `onServiceConnected`, so a screen stopped before the connection arrives would leak the binding. Unbinding alongside the audio service avoids that, provided both were bound in the same `onStart` branch. I still need to check the guard condition on that `onStop` block and confirm it is only true when both bind calls were made. Otherwise `unbindService` on a never-bound connection would throw.

For events, I follow the pattern the existing receivers use: a field that is registered in `onStart` only when null, and unregistered and nulled in `onStop`. The filter covers the cache's STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR actions, with the default category, through the local `broadcastManager`. These action strings have to match exactly what the cache service sends. The other audio player activity is getting the same change with the same strings, which helps keep them aligned. Whatever `AudioCacheServiceReceiver` does with each action, probably refreshing list rows and download state, still needs a look.

Once the cache connects and its queued load is requested, I start a `CacheSyncTask` with the activity reference, so the list can catch up with what is already cached. The task is created again on each connect. The `cacheSyncTask` field is reassigned and not cancelled first, so I should check whether a task from an earlier connection could still be running and touch a stopped activity.

In the context menu, a track that is cacheable and not a live stream gets Download and play, Download, Cancel download and Delete cached file, under group ids 11, 12, 13 and 19. Live streams are left out because they have no finite file to store. Every track gets Play under 14. Pause, Stop and Rewind (16, 17, 18) appear only when `isPlayingOurPlaylist()` is true and `playlist.isCurrentIndex(position)` matches, so they never show for a track that is not playing. The null check on `ai` keeps the cache items off rows with no item. These group ids must line up with whatever `onContextItemSelected` switches on, so that handler needs checking. It is probably shared logic, but I should verify that each id is handled.

A test should check several things. After `onStart` the cache service is bound, and after `onStop` it is unbound with the receiver unregistered. Repeating start and stop registers only one receiver. The cache items appear for a cacheable non-stream track and are absent for a live stream. Pause, Stop and Rewind show only on the current track of our own playlist.